EngineKey, the in-memory cache lookup key, is currently written against types with unclear names: y14 for the key type and its signature, aw5 for options, tw7 for transformations, and ua6 for null checks. Because of this it does not implement Glide's own Key interface, and the rest of the codebase cannot treat it as one. Code that is being moved over to Glide's Resource, Options and Preconditions types has to convert or cast around it. EngineKey should implement Glide's Key and accept Glide's Options and Key signature. Its equality behaviour and constructor null checks should stay exactly as they are.

Right now EngineKey implements y14, and its signature field is also a y14. Options are held as aw5 and transformations as a Map from Class to tw7. The constructor runs every reference argument through ua6.checkNotNull, and the signature, resource class and transcode class checks carry messages. The same unclear types are being swapped for Glide's elsewhere in the project. ByteArrayResource and ke4 now implement Resource and call Preconditions. ImageTransformation now extends Glide's Transformation. The decoders take Options. If EngineKey stays on the old types, the code that builds and looks up keys will need adapters, so I'm moving it over in the same step.

My plan is to retype the class itself in place: implement Key, declare signature as Key and options as Options, and make transformations a Map of ImageTransformation values. I use ImageTransformation rather than Glide's Transformation directly because the project already has that interface, and it now extends Transformation, so callers that pass ImageTransformation maps keep working. I'll switch each ua6.checkNotNull to Preconditions.checkNotNull and keep the existing messages word for word, so a null argument still fails in the same place with the same text. Width and height stay unchecked on purpose, as the comment there explains.

Key probably requires updateDiskCacheKey(MessageDigest), and the file already imports MessageDigest. I still need to check that the method exists and is declared with the right signature. Every place that constructs EngineKey probably passes y14 or aw5 values today, so I have to look at each one and move it to Key and Options. A test should confirm three things. Two keys built from identical inputs are equal and have the same hashCode. Swapping width and height, for example 100x200 against 200x100, gives keys that are not equal. A null model, signature, transformations map, resource class, transcode class or options throws NullPointerException, and the three checks with messages keep their messages.